Pressing Back sometimes does the wrong thing. MainActivity decides whether to pop the back stack from a cached `fragment` field, and that field can disagree with what is actually on screen. Back should pop a screen unless Home is the one on screen.

Today `onBackPressed` pops a back-stack entry only if the count is above zero and the `fragment` field is not a `HomeFragment`. That field is whatever the activity last assigned, so it can go stale. For example, when the user returns to Home through a pop, or when the field is set without a matching transaction, it no longer matches the screen. Back then falls through to other handling when it should have popped, or the reverse. The reliable answer is already in the FragmentManager, so I'll ask `findFragmentById(R.id.framelayout)` what is in the container and test that for `HomeFragment`.

I'm changing only the gate. The last-entry branch that resets icons and the header stays as it is. The rest of the method still reads the field, so its other decisions should probably get a look too. The doc comment needs to say that the popping decision now follows the container. A test should navigate away from Home and press Back to confirm it returns to Home. It should also press Back while Home is showing with a stale field, to confirm nothing is popped.